The binding class for live_task_layout, like the other layout binding classes in these modules, implements an unclear local interface, d4.a_2. It also finds its child views through an equally unclear helper, ca.a_2.a. Code that works with AndroidX view bindings in general cannot accept these classes as standard bindings, and readers cannot tell what the lookups do. I want these bindings to be ordinary AndroidX view bindings, using the standard library calls. Binding must behave exactly as before: the same views are found, the same missing id is reported, and the same failures occur.

Today LiveTaskLayoutBinding implements d4.a_2 and fills every field except the root in its bind method by calling ca.a_2.a(id, rootView). The lookups run inside a labelled block named missingId. Each lookup sets id first, then fetches the child, casts it to the declared type, and breaks out of the block if the result is null. ltl_view is the one lookup without a cast. The code after the block probably reports the id that was missing. Neither name says what it is. From how they are used, ca.a_2.a is probably a find-child-by-id helper that returns null when the id is absent, and d4.a_2 probably plays the role of the ViewBinding interface, exposing the root view.

The cause of the problem is the naming. Anything that expects a real androidx.viewbinding.ViewBinding cannot take these classes, and every call site hides a standard operation behind a name nobody can read. The same pattern runs through the sibling bindings: DialogSendGiftBinding, DialogUnityGiftNewBinding, LimeMultiMicHostBinding and others. So I am treating this as one sweep across the modules, not a fix to a single file.

I could keep the local interface and only rename it, or wrap ca.a_2.a in a clearer helper of our own. Both keep a private copy of something the AndroidX library already provides. Implementing ViewBinding and calling ViewBindings.findChildViewById directly makes these classes look like standard view-binding code. Each class already has a rootView field and, probably, a getRoot method, so the interface should fit without changing any signatures. I still need to confirm that d4.a_2 declares nothing beyond what ViewBinding offers. I also need to confirm that each module already depends on androidx.viewbinding, so that both imports resolve.

The one real trap is argument order. The old helper takes the id first and the root second, while ViewBindings.findChildViewById takes the root first and the id second. Both arguments are different types (an int and a View), so a swap would fail to compile rather than misbehave at runtime. I will still write each call carefully. Everything else stays in place: the order of the lookups, which decides which id is reported when several children are missing, and the explicit casts. A null still casts without error and reaches the null check. A present view of the wrong class still throws ClassCastException at the cast rather than being reported as a missing view. ltl_view stays uncast, so only its absence can fail that step. This assumes the new call returns null for an absent child, as the old one evidently did. I should check that the old helper did not search differently, for example deeper in the tree or through include tags.

Besides this file, the other binding classes need the same two replacements. I should also search for any remaining imports of d4.a_2 or calls to ca.a_2.a. Code that was typed against the old interface, such as base activities, fragments or adapters that take a generic binding, probably needs to switch to ViewBinding too. After that I can decide whether the old interface and helper can go.

A test should inflate live_task_layout and bind it, then check that every field is non-null and that the binding is assignable to ViewBinding with getRoot returning the ConstraintLayout root. A second case should take a layout with one id removed and check that bind fails with that id named. If it is practical, a third case should put a child of the wrong class under an id and check that a ClassCastException is raised, not a missing-view error.